The calendar screen can crash when Android saves its state while the calendar view is not present, for example after the view is torn down but the fragment is kept, such as on the back stack. Saving state should never crash, and the calendar should still reopen on the day the user was last looking at, including across repeated save and restore cycles.

Right now onSaveInstanceState always dereferences weekView to read getFirstVisibleDay(), truncates it to midnight, and stores it under KEY_FIRST_VISIBLE_DAY. The fragment can save state after its view is destroyed, and then weekView is probably null, which throws. Meanwhile onCreate never reads the saved day back; only onViewCreated is meant to apply restored state. So a fragment that is recreated and saved again before getting a view loses the day. I could just skip saving when weekView is null, but that loses the day through such a cycle.

Instead, onCreate will read KEY_FIRST_VISIBLE_DAY into the firstVisibleDayMs field when the bundle has it. On save I use weekView when it exists and otherwise fall back to that field. I only write the key when the value isn't the -1 sentinel, so a fragment that never had a day saves nothing. I still need to check that firstVisibleDayMs starts at -1 and that onViewCreated applies it. A test should save with a null view and assert no crash, check that the day survives a save with no view, and check that the key is absent when nothing is known.